The flag named `cancelled` on ManagedAsyncTask and BackgroundTask is misleading. The workers set it to true as soon as background work starts, not when a task is cancelled. So anyone reading `postResultIfNotCancelled` misreads when results get posted. The name should say what the flag really tracks.

Right now TaskCallable.call and WorkerTask.call set the owner's `cancelled` flag to true first thing, before running the background method and posting the result themselves. Later the futures' done() calls `postResultIfNotCancelled`, which posts only when the flag is false. That covers the case where the task was cancelled before call ever ran. So the flag really means "the callable was invoked", and the WorkerTask comment already works around the name by calling it "the flag named cancelled". I rename the field to `invoked` and the helpers to `postResultIfNotInvoked`/`postTaskResultIfNotInvoked`. I am not changing behaviour: inverting the flag's meaning would touch every call site and risk double posting.

This is a pure rename, so every reference has to move at once. That means both task classes, the static helper on BackgroundTask, the two futures' done() in both the normal and CancellationException paths, and both callables. It is worth a look for any other package-private users of the field. Tests should pin down two things. A task cancelled before it runs still gets exactly one null post from done(). A task that runs posts exactly once, from call, and not again from done().